The app's own dialog, cipher and search callback class sits under a Material library package with an unclear name and cryptic method names. Its callers, including the out-of-range "Yes" action that clocks anyway, are therefore hard to read. It should live in the app's callbacks package under descriptive names, with behaviour unchanged.

Today ActionClickListener sends indexes 0 to 2 to the DialogCallback methods. Any other index falls to a default branch that casts the callback to com.google.android.material.datepicker.i_2 and calls e(dialog). That is the out-of-range warning's "Yes", which clocks anyway. The comment calls this a "picker type", which is misleading: i_2 is not a date picker. It is the app's own class with three roles: the password cipher made by v(iv), the mode-1 out-of-range callback, and the mode-2 history search listener. Its home under a library package name probably also risks confusing it with the real library.

I am moving the class to callbacks as CipherAndClockingCallback. I rename v, w and u to forIv, deriveKey and encrypt, make the untyped l field a typed cipherParams, and rename e to clockAnyway. Splitting the three roles into separate classes is tempting, but renaming alone keeps the behaviour identical. Every caller has to follow: DismissClickListener, ClickHandler, ClockingHistoryFragment and LoginActivity, which has its own imports to adjust. The default branch still throws if the callback is of another type, and I keep the comment warning about that. A test should check that any index outside 0 to 2 on a mode-1 callback still clocks through clockAnyway.